The ad-launch test and the news-list test each have their own copy of the same loop. It advances the main looper until the image loader puts a real bitmap into an ImageView instead of the fallback picture. Both copies should share one helper on Backend, so the wait behaves the same in every test and stays easy to reuse.

Today the ad test in LaunchTest calls Backend.await with a lambda. The lambda idles the main looper for 100 ms on each pass, since the image loader delivers as frames go by. It then checks that show_adver holds a BitmapDrawable whose shadow bitmap was not created from R.mipmap.adver_error. NewsTest does the same thing through a private served helper, checking theme_img against R.mipmap.default_ge_img, and folds it into one await together with the child count. I'll add awaitPicture(ImageView, int fallback) to Backend. It takes the fallback id as a parameter because the two callers use different placeholders. The comment about idling goes with it, and Backend gains the imports for BitmapDrawable, ImageView and Duration.

The idle has to stay inside the polled condition. Backend.await only sleeps between polls, so without idleFor the looper clock would never move. LaunchTest then calls Backend.awaitPicture and drops its unused BitmapDrawable and ImageView imports. In NewsTest I first await a child count of 2 and then call awaitPicture once per tile, so served and several imports go. That changes its wait from one combined condition to separate ones, each with its own timeout in Backend.await. The tests should still fail if the loader only ever shows the fallback.